Several response-building blocks in the SmartLab glucose data handler wrap small hexadecimal literals in explicit `(byte)` casts that do nothing. That makes the message construction harder to read and probably draws redundant-cast warnings from lint or the IDE. I want these casts gone wherever the language does not need them, so the code reads more plainly. The bytes sent to the device must stay exactly the same, including the unit flag, the data9 value of 0x19, and the all-zero response.

Right now the handler sets fields like `response.data8`, `data9`, `data4` and `data3`..`data9` in the zero-filled response using literals such as `(byte)0x00` and `(byte)0x01`. The XOR steps on `data9` also use casts like `^= ((byte)0x08)` and `^= ((byte)0x10)`. I'm inferring that these fields are declared as `byte`, and I still need to check the message class to be sure. If they are, the casts are redundant. Java narrows a constant expression implicitly on assignment when the value fits in a byte, and 0x00, 0x01, 0x08 and 0x10 all fit. A compound assignment like `^=` already casts back to the left-hand type, so the inner casts there add nothing either.

The one place I must keep a cast is `(byte) 0xFF` on `data7`. 0xFF is 255, which is outside the byte range, so that line needs the cast to compile. `msg.data7`, `deviceIDLSB` and `deviceIDMSB` are presumably already bytes and need no cast. `&= ~4` stays as it is. I'm only removing casts, not rewriting the data9 sequence into one literal, because the step-by-step form and its comment describe how the value is built. Other files probably get the same cleanup, and each one needs the same range check on its literals.

Since behavior must not change, a test should check the exact bytes of each response. data8 should be 0x00 when `getUserGlucoseUnit()` returns 2 and 0x01 otherwise, and data9 should end as 0x19. The acknowledgement should have data4 = 0x01 and data7 = 0xFF, and the 0x44 response should have data3 through data9 all zero.